The SMS sender can leave the Sent_Items record store and the message connection open after it runs, most of all when the send fails. Both should always be released once the sender thread finishes, whether the send succeeds or not, so later users of Sent_Items and the connection are not held up.

Today `run` closes `connection` right after it stores the sent record. It closes `userInfoStore` and `sentStore` only at the very end of the try block. If the send or the record write throws, the catch only prints the stack trace, so neither the connection nor Sent_Items is closed. There is a second problem: user_info is already closed in the constructor. Closing it again here probably throws, which would skip `sentStore.closeRecordStore()` even on success. I will drop the extra user_info close and move the Sent_Items and connection closes into a finally block. Closing them at each failure point would be fragile. The finally block needs its own try/catch so a close failure is printed rather than thrown out of the thread. `connection` may still be null if the failure comes before it is opened, so I guard that.

The test should send a message and wait for the sender thread to end. Because the emulator shares one open flag per store, it can then show that a handle to Sent_Items opened beforehand now throws RecordStoreNotOpenException. It should still find the new record in Sent_Items.